The WebSocket frame opcode constants on Frame are misspelled with an "OPTCODE_" prefix, and a comment calls them "opt codes". That is not the standard term and makes them harder to find. I want them spelled as opcodes everywhere they are used, with the same values. I also want the ping, pong and close checks in Frame to express their intent by name instead of bare numbers.

Frame defines OPTCODE_CONTINUATION, OPTCODE_TEXT, OPTCODE_BINARY, OPTCODE_CLOSE, OPTCODE_PING and OPTCODE_PONG as bytes 0, 1, 2, 8, 9 and 10. Its getIsPing, getIsPong and getIsClose methods ignore these constants. They mask the first byte at the buffer position with 0x0F and compare against the literals 9, 10 and 8. I'll rename the constants to the OPCODE_ spelling and keep every value. I'll also point those three methods at the named constants so the literals and the constants cannot drift apart. Keeping deprecated aliases under the old names would only keep the misspelling alive. These are plain static finals used inside the project, so a clean rename is simpler.

Every reference has to move together or compilation breaks. In the tests that covers TransportTest's pong, ping-timeout and close assertions, LobbyTest's duplicate-name close check, and TestClient's auto-pong loop. Other production code probably references the old names as well, and I still need to check it. Behaviour should not change at all. The existing transport tests already pin down the ping, pong and close opcode values on the wire, so they serve as the regression check once they compile against the new names.